Chat connections to the XMPP server currently run with transport encryption turned off, so sign-in and message traffic are sent without TLS. Connections should insist on TLS. The existing sign-in-and-chat test should confirm that both users end up on TLS-protected connections.

Today ChatConnectionManager builds a ConnectionConfiguration from the host, port and domain settings and sets the security mode to disabled. That means credentials and messages travel without TLS. I could choose enabled, which only uses TLS when offered. I prefer required, so a server that cannot do TLS leads to a failed connection instead of a silent plaintext fallback. The catch is that any test or development server reached through HOST_KEY/PORT_KEY now has to support TLS. Its certificate may also need to be accepted, so the test environment probably needs a look.

The test change goes in the existing round-trip test, where Ann and Bob exchange messages. After the stored messages are checked, I want proof that both sessions are encrypted. ChatConnectionManager holds its XMPPConnection in a private field named connection and offers no accessor. I read that field by reflection rather than add a getter used only by tests. I then assert isSecureConnection() on both annChat and bobChat. This fixes the behaviour in place: sign-in and chat work, and both connections use TLS.